The account list row's binding exposes its views only through fields whose names don't match what they hold. The bank-name text sits in the account-number slot, and the account-number text sits in the account-name slot. The code that binds account rows needs to reach the row container, the checkbox, the bank name and the account number by their real meaning, so that rows fill correctly and clicks land on the right view.

AccountItemBinding holds mRoot (the ConstraintLayout row), mCheckbox, and two AppTextView fields. The subclass wires those two text views crosswise: tv_bank_name is passed into mAccountNumber, and tv_account_number is passed into mAccountName. Anyone reading the fields by name would put the bank name where the number belongs. I don't want to rename or reorder the fields, because the subclass constructor fills them positionally, and changing that risks other callers. Instead I'll add accessors named for what each view shows. getContainer returns mRoot, which takes the row clicks. getCheckBox returns mCheckbox. getBankName returns mAccountNumber and getAccountNumber returns mAccountName, each with a comment recording the slot mismatch so nobody "fixes" it later.

Several other row bindings are getting the same kind of meaning-named accessors, so this keeps them consistent. The adapter that reads this binding still needs checking to make sure it uses the new getters. A test should bind a row and assert that getBankName's view shows the bank name and getAccountNumber's view shows the number.